The fetal-monitor charts show only the fetal heart-rate curve. The live monitor, the report view and the playback view never draw the uterine contraction pressure. A clinician cannot see contractions next to the heart rate, and that pairing is the reason to run a full fetal monitor instead of a heart-only check. All three views should draw the contraction curve in its own colour, and tests should confirm it.

The monitor widgets now draw a blue contraction line. Tests need a way to check that it is really painted, so the shared test base needs a helper. My plan is to call draw on the view with an anonymous Canvas subclass that overrides drawLine. It keeps every segment whose paint colour matches the colour asked for, as an {x1, y1, x2, y2} array. The Canvas is backed by an ARGB_8888 bitmap the size of the view. This way the tests check the drawing calls themselves and never have to read pixels. That matters because under Robolectric the pixel output is probably not reliable. The colour filter also keeps the blue toco segments apart from the heart curve and the grid lines.

One edge case: the view must be laid out first, since Bitmap.createBitmap rejects a zero width or height. Tests should measure and lay out the view before calling the helper. They should assert that segments exist in the blue colour, and that the y values fall within the contraction band's top and bottom for toco values from 0 to 100. A session kept only on the phone should still play back with its contraction curve.